The leader tab navigator's title and indicator colouring still calls theme checks and a theme colour getter by names that the rest of the app no longer uses. Other screens, such as the substation carousel, already use the current accessors on the theme singleton. I want the adapter aligned with them so it builds against the current theme API. The behaviour should stay as it is: gray mode first, then the plain/white theme, otherwise the app's theme colour.

In this adapter, applySelectedColor and applyNormalColor check gray mode first through ThemeHelper. Next they ask AppThemeInstance whether the neutral theme is active, and then fall back to either a fixed colour resource or getThemeColor(). getIndicator follows the same neutral-or-theme rule for the LeaderPageIndicator line colour. The problem is the names. Elsewhere in the app, code such as SubstationDetailFragment already uses getThemeColorRes(), and the other call sites in this same sweep, like BasicFunctionsActivity and LiveFullscreenFragment, are moving off getThemeColor. So this adapter is probably out of step with the singleton's current API.

The smallest fix is to rename the calls and leave the branches alone. isNeutralTheme becomes isWhiteTheme, and getThemeColor becomes getThemeColorRes. The fixed colours stay as they are: color_66 and color_dd in gray mode, color_88 and color_34 for the white theme, and leader_nav_title_selected for the selected title otherwise. I could add a compatibility alias on AppThemeInstance instead, but that would keep two names for one concept alive.

One thing needs care. Despite the "Res" suffix, the value goes straight into setTextColor and setColors, which take a colour int, and the substation carousel passes it the same way. I need to confirm that getThemeColorRes returns a resolved colour and not a resource ID. If it returned an ID, the text and the indicator line would show a meaningless colour. The comment in getIndicator still says "neutral"; I'll probably leave it. A test should check the three branches, normal and selected, with the theme-colour branch giving the actual theme colour int.